The cloud search screen never gets its layout or its views bound, so its toolbar, date picker row, user picker row, search button and text fields are null at runtime and the screen cannot work. It should inflate its search layout and have every view wired to the matching widget.

CloudSearchActivity already marks its fields with AndroidAnnotations' @ViewById, but the class itself carries no @EActivity. Without it, the processor probably generates nothing for the class, so no layout is set and the fields stay null. Even once that is fixed, several fields depend on matching by field name, and the names differ from the layout's ids. llSearchDate, llPhotoUser, btnSearch, firstUser and lastUser do not match ids that look like search_date_ll, photo_user, search, user_first and user_last. The grouped declarations such as "LinearLayout llSearchDate, llPhotoUser" also have to be split, because each field needs its own annotation.

I could rename the fields to match the ids. Explicit ids keep the existing names that the rest of the class uses, and they follow the same pattern I am applying to the sibling activities, so I prefer that. toolbar, searchDate and searchKeyword presumably match their ids already, but I should confirm that in activity_cloud_search. Callers probably need to start the generated subclass, so the manifest entry and the intents should be checked. A test should open the screen and assert that every bound view is non-null.